When the DataLayer test fixture tears down, it clears the "jalvotix.endpoint" system property unconditionally. Any endpoint another test setup had configured earlier in the same JVM is lost, so test classes that run afterward break. Teardown should restore whatever endpoint value existed before the fixture started.

DataLayer starts a StandInServer on port 0 and uses it as the endpoint. I assume it sets "jalvotix.endpoint" in code I haven't rechecked here. Teardown shuts down the executor, stops the server, resets RxJavaPlugins and calls System.clearProperty on the endpoint. If the app tests set that property to their own server before this fixture was built, clearing it leaves later classes in the same JVM with no endpoint. Restoring the prior value is what they need.

I capture the property when the fixture is constructed. In teardown I set it back if it was non-null and clear it otherwise. That keeps the old behaviour when nothing was set. The capture has to happen before any code that overwrites the property, so its field order relative to wherever the endpoint is assigned needs a look. A test should run a class that sets the endpoint, then one using DataLayer, then assert the original value survives. It should also check the property is absent afterward when it was never set.